The app logs the full body of every server request and response, in release builds too. That puts user profile data and other payloads into device logs on production installs. Body logging should stay in debug builds only, and release builds should log no HTTP traffic.

In FragmentTabsPeoples, the request to the server builds a fresh OkHttpClient with an HttpLoggingInterceptor whose level is set unconditionally to BODY. Every call therefore writes headers and full payloads to the log, whatever the build type. The same pattern repeats in the adapters, in ActivityTabsProfile and in FragmentPersonInfo. The cause is just the hard-coded level. I'll switch it on BuildConfig.DEBUG: BODY when true, NONE otherwise. That means importing the app's BuildConfig.

I could drop the interceptor entirely or pick BASIC for release, but NONE keeps the client wiring unchanged and removes all HTTP logging in production. Removing the interceptor would also cost the debug output that developers rely on. A shared client factory would be cleaner, but it is a wider refactor. For now I'll apply the same one-line change at each call site and update the comments that promised body logging unconditionally. Every remaining setLevel(BODY) in the project still needs a look. A test should confirm the interceptor's level is NONE in release builds and BODY in debug.